Two problems show up on the start screens. After the intro animation or the asset loading finishes, the logo screen is shown only briefly or is skipped almost at once, because it starts its count partway through. It should run its full length every time. Separately, on the options menu the left and right arrows beside the sound-volume setting are placed by measuring the wrong label. They also sit inside the edges of the text instead of just outside it. The arrows should frame the volume text properly, so that it is clear the value can be changed.

The logo screen (screenState 20) advances on animCounter, which goes up once every third tick. Two paths lead into state 20. The first is the earlier animation state, which switches over once animCounter reaches 50. The second is step 6 of the loader, which sets screenState to 20 whenever it runs. Neither path clears animCounter. State 20 therefore inherits a count of at least 50 from the first path, or whatever the counter held from the second. Whatever threshold state 20 uses to move on is probably reached almost at once, so the logo is cut short.

My fix is to set animCounter to 0 at each point where screenState becomes 20. I could instead reset it inside state 20 on its first frame, but that would need an extra "entered" flag, and the two places that make the transition are already clear. The step 6 comment needs to say that the count starts again. One edge case needs a look. The comment says step 6 sets the state to 20 on every call until the state changes. If the loader keeps running while the logo is up, the counter would be zeroed each time and the logo would never finish. I need to confirm that the loader stops being called once the state is 20.

The sound-volume row is item i == 1. Its text is built from menuLabels[2][2] plus soundLevelNames[GameCanvas.soundVolume], but the arrow positions measure menuLabels[2][i], which is menuLabels[2][1], a different label. I will measure the same string that is drawn, so the arrows follow the real text width as the volume name changes.

The offsets are also reversed. The left arrow sits at plus 2 from the left edge, which is inside the text. The right arrow's clip sits at minus 6 from the right edge, also inside. I will move the left arrow to minus 6 and the right clip to plus 2, each with a 4-pixel-wide clip, so there is a small gap outside the text. The right arrow image is drawn 4 pixels left of its clip, which probably picks the second half of sndIndicatorImage, so that offset moves to plus 2 minus 4 to stay in step. The conditions that hide the left arrow at volume 0 and the right arrow at volume 3 stay as they are.

A test should start the game and run until state 20, with loadStep at 6. It should then tick a good number of times and check that screenState is still 20, and only after that continue until state 0. A test at a fixed tick count catches a logo that leaves early. The arrow placement is easier to check by eye than to assert.